The autocomplete adapter can crash or return wrong suggestions when the user deletes a suggestion while a filter pass is running. The filter reads the full word list on a background thread, and the delete action changes that same list on the UI thread, with nothing coordinating them. Filtering and deleting need to work together reliably, with no index errors or skipped entries.

Right now the delete handler takes a string out of mObjects by position and then calls mOriginalValues.remove(str) directly. The filter's performFiltering, which runs on a worker thread, reads mOriginalValues.size() once into count. It then calls mOriginalValues.get(i) in the loop, and calls it again when it adds a match. If a removal happens in the middle, get(i) can go past the end or skip an element. The two reads for the same index can even return different strings. The adapter already has mLock, which the filter probably uses elsewhere, so I want both sides to lock on it.

I don't want to hold the lock for the whole loop, because the per-item work, including the non-ASCII check and whatever it does, could be slow. That would block the UI thread's delete. So inside the lock I'll copy mOriginalValues into a local ArrayList, then loop over the copy and use it for both the match test and the add. On the delete side, only the mOriginalValues.remove call goes under mLock. A filter pass that started before a delete can still return the deleted word once, which is acceptable. The other places that write mOriginalValues probably need the same lock, and I should check them. A test should run filtering over and over while deletes happen and expect no exceptions and no entries out of place.